The modal dialog code is hard to read because its local variables have meaningless names. In ModalDialog, for example, the dialog's context is called `context1`, the web view's parent group is `viewgroup`, and the looked-up resource id is `i`. The listener adapter and web view client around it have the same problem. I want these locals renamed to say what they hold, so the cancel, dismiss and setup paths can be reviewed and maintained more easily. Behaviour must stay exactly the same.

ModalDialog's constructor stores getContext() in a local named `context1`. It then builds the RelativeLayout container, the ModalContentView and the ModalWebView from it. Both cancel() and dismiss() stop the web view and cast its parent to a local named `viewgroup`. If that parent is non-null they remove the web view from it; either way they then destroy it. onCreate looks up the "modal" id resource into `i` and sets it on the container only when it is non-zero. None of these names says what the value is. `context1` also looks like a second context sitting next to the constructor's `context` parameter, when it is really the dialog's own context.

The fix is purely local renames: `dialogContext`, `parent` and `id`. Each is scoped inside one method, so nothing outside the class can depend on them. I could have pulled the duplicated stop/remove/destroy sequence in cancel and dismiss into a helper. I'm leaving that alone to keep this a rename with no structural change. `parent` doesn't clash with any local, although it's worth checking that it doesn't confuse readers if a field of that name exists somewhere in BaseDialog.

The sibling classes get the same treatment. In ModalListenerAdapter, `layoutParams`, `query`, `pairs` and `script` replace the generic names, and the local `webView` there reads from dialog.webView. ModalWebViewClient gets `webUrl` and `targetUrl`. No logic changes. Existing behaviour should hold: id assignment when the resource exists, web view removal on cancel and dismiss, and the generated hash URL. A compile check plus those paths is enough to verify it.